Comparing two Transfer objects with equals throws a NullPointerException when some fields are absent. For example, a response may omit batchNumber, transferIdentifier, transferDate or processor. Equality should treat two missing values as equal and one missing value as unequal, and it should never throw. This matters because these objects are compared in tests and used in collections.

In Transfer.equalTo, most reference fields already go through Objects.equals. Four do not: batchNumber, transferIdentifier, transferDate and processor call .equals directly on the receiver's field. If that field is null on the left-hand object, the comparison throws instead of returning false. The fields are probably null when the JSON leaves them out, so this can happen with real data. The primitive and enum comparisons with == are unaffected. I am switching those four to Objects.equals so every nullable reference field is handled the same way. I am not adding explicit null checks, because the rest of the method already uses Objects.equals.

The same pattern shows up in other generated models, such as BatchDetailResponseRecord, V2TransactionDetails, PaymentCategories, AddUserResponse and TransferOutQueryResponse. Each needs the same treatment for fields that may be null. hashCode probably already tolerates nulls, but I still need to check it. A test should build two Transfers with a null batchNumber (and likewise the other three fields) and assert they are equal. It should also assert that null compared to non-null is unequal in both directions, with no exception thrown.